The ad hoc payment fragment for smart goals does not build. It calls members that do not exist on the types it uses: a root-view field `d_3` on the binding, an `e()` item count on the adapter, `setSelected` on the account items, and `getCustomerSmartGoalId` on the goal details. It also has two different `SmartGoalDetails` types competing for the same name.

The transfer request also sends the session id as the user id, when the backend expects the customer's id.

The screen should compile and keep its current behaviour, and the transfer should carry the customer id.

Today the fragment sets up the account list in a way that will not compile. It resets every account's selection with `setSelected(false)` and sizes the list by calling `adapter.e()`. Its view is returned as `binding.d_3`, which is also the anchor for every session-expired dialog (LGNSESEXP, SESEXP, ACCERR) in both result handlers. The meaning of these names is unclear, and none of them lines up with the real APIs. The fix is to use `getItemCount()` on the RecyclerView adapter and `getRoot()` on the view binding. The account model probably exposes its selection flag as `setChecked`, so I'll confirm that on the model class.

The worse problem is `SmartGoalDetails`. The file imports the response model `com.dalneTor.domain.model.response.SmartGoalDetails` for `savingDetails` and `handleSavingResult`. Meanwhile, `calculateSmartGoalAmount` is declared with the same simple name and is meant to be a different class, probably one resolved from the fragment's own package or another import. Java has no import aliasing, so one of the two has to be written out in full. I'll drop the response import and fully qualify it at each use: the field, the `Resource<...>` parameter of `handleSavingResult`, and the three local `details` variables in the transfer builder. The unqualified name then belongs to `calculateSmartGoalAmount`'s type. I could qualify the other class instead, but the response type's uses are all in a few predictable places, so that approach keeps the change contained. The response model's id getter is `getCustSmartGoalId`, so the fallback branch must call that. That branch takes the goal id from `savingDetails` when `customerSmartGoalsDetails` has none.

There is one behavioural change. `request.setUserId` currently reads `SessionManager.getInstance().sessionInfo.getSessionId()`, which is a session token, not the user. The request should carry `String.valueOf(customerProfile.getCustomerId())`. I still need to check two things. First, that `customerProfile` is always populated by the time a transfer is built. Second, the return type of `getCustomerId`. If it is a boxed type that can be null, `String.valueOf` would quietly send the text "null" rather than fail. If that is possible it deserves a guard, but I won't invent one here.

Everything else should stay as it is. The list wraps its content when `getItemCount()` is 3 or fewer and is held at 400 pixels otherwise. The goal id still comes from `customerSmartGoalsDetails` first. `savingDetails`, when present, still wins for the debtor or creditor account number and bank id. The SERERR and TIMEOUTERR paths still pass the same API path strings to `showDialog`.

The same `d_3` and `k()` usages appear in sibling classes, and they need the same treatment to get the module building. Those include `AutoSaveGoalFragment` and `ResponseObserver`, and in `ResponseObserver` `notifyDataSetChanged()` and a properly constructed `LinearLayoutManager` are needed. Some of those neighbours also read fields off response models that don't match, such as the message description and the saving amount, and each has to be checked against its model. I'll search the project for any remaining `binding.d_3` or bare adapter calls.

A test should pin down four things. First, the built transfer request carries the customer id as `userId`, not the session id. Second, `smartGoalId` is taken from `customerSmartGoalsDetails` when present, and otherwise from `savingDetails.getCustSmartGoalId()`, with none sent when both are absent. Third, every account starts unchecked. Fourth, the list height is WRAP_CONTENT at three items and fixed above that. A check that the session-expired dialog is raised against the root view on SESEXP would also catch a regression in the anchor.